The round-updates websocket only offers a callback-style subscribe plus a separate unsubscribe call, and callers have to remember to pair them. Consumers working with coroutines want to see a round's live messages as a stream. It should subscribe while collected and unsubscribe automatically when collection stops, so no subscription is left dangling.

Right now H19WebSocket exposes subscribeToRoundUpdates(roundPublicId, callback). It records subscribedRoundId and sends the subscribe frame. It holds only one round and one callback, so a new call replaces the previous one. Tearing down means calling unsubscribeFromRoundUpdates separately. A collector that gets cancelled can easily forget that step. I want a cold Flow of WebSocketPayload.Message built with callbackFlow. It calls the existing subscribe with a callback that does trySend, then awaitClose calls unsubscribeFromRoundUpdates. That reuses the current subscription logic instead of duplicating sendSubscribe handling. I take roundGroupPublicId for callers that have it but ignore it, because the socket holds a single round subscription. The KDoc says so.

The edge case is the single-slot design. Two concurrent collectors, or a second subscribe call, replace the first callback. When the earlier collector closes, it unsubscribes that round id, which may be the one the newer subscriber is using. I should check what unsubscribeFromRoundUpdates does when the id matches. trySend can drop messages if the buffer fills, which is probably acceptable here. RoundUpdatesRepository exposes h19WebSocket internally, probably so tests can reach it. A test should check that collection triggers a subscribe, that messages reach the collector, and that cancelling collection calls unsubscribe with the same round id.